When a player needs more coins or a map pack's items, the shop fetches the products that hold the wanted balance keys. The result then goes to the catalog loader, which is built for a store and a screen callback, not for an inventory and a purchase listener. Keys with no product are not filtered out, and closing the page does not tell the caller that the purchase was called off. A purchase in a currency the store looks up by id also has nowhere to resume, and lookup errors never reach the purchase's callback. These flows should open the right product page, resume the purchase, and report failures.

In mode 4, ResultHandler receives the inventory's products and hands them to PageFactory.loadCatalog in three places: once for a single market product and twice for the fetched arrays. loadCatalog takes a Store and a ScreenCallback. Here the handler holds an Inventory and the shop's callback, so this path is probably wrong for it. I route all three calls to a products loader, PageFactory.loadProducts. It drops null entries where no product held a key, opens the product page, and calls the listener's start2 when the page is left, so the caller learns the purchase was called off. Callers that went through PageFactory.buy, PromoTask and PayClickHandler, move to loadItems, which fetches balances with a mode 4 handler.

The second need is a purchase in a currency that the store looks up by its id. Rather than nest an anonymous callback, I give ResultHandler a mode 13. On success it casts host to app.inventory.Store and calls purchase with the listener as a PurchaseTask, the looked-up currency, and extra. The result can be null when the store has no currency under that id, and that null is passed on unchanged, as PageFactory.buy does. On failure the error goes to the PurchaseTask's onFailure and nothing else happens. MatchLoader moves from fail to onFailure in the same way. The new constructor takes host, listener, extra and mode, leaves key and session null, and carries a boolean that is never read. The boolean only keeps its signature apart from the existing constructors.

The cast of extra to wallet.Currency[] needs checking against what the store's callers actually pass. Tests should check four things: a failing lookup reaches onFailure, a successful lookup, including a null currency, reaches Store.purchase, null products are dropped from the page, and closing the page calls start2.